The loading placeholder in StatefulLayout still points to the old progress ring class and the old view-id helper package. Other views have already moved to the renamed progress view and the relocated id helper. It should follow so the project builds against one consistent set of UI primitives.

Right now addLoadingPlaceholder builds a ProgressRing from the progress package with a stroke argument of 4. It tints it #EDF2F7 and gets its id from ViewIds imported from app.ui.style. The progress ring class is being renamed to ProgressRingView, and ViewIds is moving to an ids package. ImageCardView, LoadingContinueView, NameEntryView and AddContactView are all being switched over in the same way. Once the old names are gone, this file stops compiling. So I only update the two imports and the constructor call. The constructor arguments, setColor, setId via ViewIds.generateId and the layout params stay as they are.

The other files call differently named id generators: generateViewId, generate and generateId. I still need to check that generateId exists on the relocated ViewIds. A compile covers most of this, and I can add a quick check that the placeholder is still created, tinted and hidden by setContentVisibility.